The file-existence helper in FileUtils is named `exists2`, a name that says nothing about why the "2" is there and reads like a leftover. Callers across the download thread, adapters, notifier and details activity should use a plain, clear name, so the code reads naturally and is easier to maintain.

In FileUtils, `exists2` builds a `File` from the path and returns `f.exists()`. It is just an existence check. The "2" suffix hints at some variant or older sibling, but nothing in its body justifies it. DownloadThread calls it three times: it deletes a stale file before downloading, guards the download itself, and deletes the partial file on cancel. AppWallAdapter, AppDetailsImageAdapter and AppDetailsActivity use it to decide between a cached image and a default icon plus enqueueing a download, while PushNotifier uses it only to choose between the downloaded icon and the default one. I'm renaming the method to `exists` rather than adding a wrapper and keeping both, since a second name for the same check would keep the confusion alive.

Before renaming, I need to check that FileUtils has no other `exists` overload with the same `(String)` signature, because that would clash. Every caller has to move in the same change or the build breaks, so I'll search the project for any other `exists2` uses. Behaviour doesn't change, so compiling successfully is the main check. A small test could confirm that `exists` returns true for a created file and false after `deleteFile`.